The workout adapter binders and delegates, such as StartWorkoutBinder, extend and return our own in-house helpers: LambdaBase, Callback1, NullChecks and UnitValue. The rest of the code expects the standard Kotlin runtime types, so these classes stand apart from it. They should extend Lambda, implement Function1, use the Intrinsics null checks and return Unit.INSTANCE. That way holder.onBind and the adapter-delegate callbacks receive standard function objects. The start-row behaviour must not change: Continue and Restart for a resumed workout, Start otherwise.

Today StartWorkoutBinder extends LambdaBase and implements Callback1. Its invoke null-checks the payloads through NullChecks.checkParameter and reads lastStageIndex from the item. If the index is above zero it treats the row as a restart. It null-checks btnRestart with NullChecks.checkExpression, sets that button's visibility, picks continue_workout or start_workout for btnStart, and returns UnitValue.INSTANCE. The logic is sound. The problem is the type surface: StartWorkoutDelegate casts the binder to Callback1 when it passes it to holder.onBind. The sibling binders WorkoutInfoBinder and WorkoutPreviewTitleBinder carry the same in-house types, so they are moving to the Kotlin runtime together.

I'm making a straight one-to-one swap. LambdaBase becomes Lambda, Callback1 becomes Function1, checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and UnitValue.INSTANCE becomes Unit.INSTANCE. I'm not rewriting the binder as a Java lambda or merging binders, even though the repeated shape tempts me. The delegates construct these classes by name, and holder.onBind presumably now takes a Function1, so keeping the class shape keeps the change mechanical. The null-check messages "it" and "binding.btnRestart" stay the same. The visibility arithmetic, the comparison lastStageIndex > 0, and the string choice stay as they are.

Other code has to change as well. StartWorkoutDelegate must cast to Function1 and return Unit, and the other binders and delegates need the same swap. DelegateViewHolder.onBind probably needs its parameter type changed, and I still need to check that. A test should bind a start row twice. With lastStageIndex 0 it should show Restart GONE and Start reading start_workout. With a positive index it should show Restart VISIBLE and Continue. Passing null payloads should still throw from the parameter check.